During registration, the location a user picks on the second screen (country, state and city) gets lost when they go back to the first screen and then forward again. The names show up refilled, but the ids behind them are empty, so the location is submitted without its ids. The picked country, state and area should survive this round trip intact, ids included.

Right now RegistrationSecond hands its fields back to RegistrationFirst as intent extras. RegistrationFirst stores them in plain string fields such as residing_state1, residing_city1 and citizenship1. When the user continues, it puts those strings into a bundle for RegistrationSecond, which writes them back into its text views. That round trip only carries display text. The country_id, state_id and area_id that RegistrationSecond holds for the picked location never leave it, so they don't come back. The refilled screen shows names with empty ids, and that's what gets sent.

The fix is to carry the three ids the same way the names already travel. RegistrationSecond puts them in its return intent, and RegistrationFirst keeps them in new fields country_id1, state_id1 and area_id1. Those fields get filled from the result data and go into the forward bundle. RegistrationSecond then reads them back with a default of empty string. The fields start as "" in RegistrationFirst, so a first pass with nothing stored sends empty ids. data.getStringExtra can return null if the key is missing. The "" default on the reading side covers absent keys and keys whose value is null alike, so that case is already handled. A test should pick a location, go back, come forward, and check that the submitted ids match the original pick.